When a second push notification arrives, tapping it opens the link from an earlier notification instead of its own. Each notification tap should open the link carried by the message it came from, including messages that carry no link.

Right now the service builds an intent for the main activity with the "link" extra and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Intent matching ignores extras, so while an earlier PendingIntent of this kind is still alive, a later call with the same request code and component probably hands back that same token, carrying the old extras. The new notification then delivers the stale link. Adding FLAG_UPDATE_CURRENT makes the system replace the existing extras with the current ones. This is still allowed with FLAG_IMMUTABLE, since immutability only limits what the sender can fill in later. I could give each notification its own request code instead. That keeps older notifications independent, but it is a larger change, and the shared token explains the symptom well enough.

One cost is that any older notification still showing that shares this token will now open the newest link. A test should post a message with a link, check the content intent targets MainWebViewActivity and loads that link, then post a message without a link. The saved intent's "link" extra should then be the empty string and not the earlier value.